The ad details screen's dependency provider resolves the wrong thing from Koin. It asks for AuthRepository, but the fragment now works with AuthSession. It also depends on project-local helper wrappers rather than the standard Kotlin and Koin APIs. The screen should get the session object it actually uses, and its wiring should go through the standard library types.

Today DetailsAdProvider implements FlowProvider and switches on $kind. Case 0 asks Koin, through ScopeUtils.getKoin and Reflection.getOrCreateKotlinClass, for an AuthRepository. Any other kind returns the fragment itself. DetailsAdFragment imports AuthSession and has been reworked to import the standard kotlin.Lazy, LazyKt and Intrinsics, and its local wrapper imports are dropped. So this provider would resolve a type the fragment no longer expects and would lean on wrappers the fragment no longer uses.

I'll make the class a plain kotlin.jvm.functions.Function0, so it can feed LazyKt.lazy directly. Case 0 then resolves AuthSession via ComponentCallbackExtKt.getKoin and JvmClassMappingKt.getKotlinClass, with a null qualifier and null parameters as before. The default branch still returns the fragment. Probably whatever constructs this provider and casts its result needs a look to confirm it expects AuthSession. The Koin module must also declare AuthSession. A test should check that kind 0 yields the registered AuthSession and that other kinds return the fragment.